When registering, the user gets an SMS verification code but has to copy it into the code field by hand. The registration screen should read the code from the incoming SMS and fill the field itself. Retyping is slow and error-prone, especially when switching apps on a small phone. The regression test for registration should prove the whole path: a real incoming SMS arrives and the field ends up holding the code.

Right now the registration test in AccountRegisterTest skips the user's side. After the "验证码已发送" dialog it writes backend.smsCode(phone) straight into R.id.etVerifyCode, so nothing checks how the code reaches the screen. I want the registration activity to listen for incoming SMS while it is open, pull the digits out of the message body, and put them into etVerifyCode. That probably means registering a receiver for android.provider.Telephony.SMS_RECEIVED with a matching lifecycle, and possibly a RECEIVE_SMS permission in the manifest. Those parts still need a look. The receiver should not assume the message is only the code. The text the test uses wraps it in prose, "您的验证码是…，请勿泄露", so extraction must find the digit run inside Chinese text.

For the test, I will build the intent the way the radio delivers it: a "pdus" array holding one SMS-DELIVER PDU, with "format" set to "3gpp". I will not stub SmsMessage. This way SmsMessage.createFromPdu really decodes the sender and the UCS2 body, so an encoding mistake in the app would show up. The PDU header is fixed: sender 1096, UCS2 data coding. The user-data length is the byte count of the UTF-16BE body. The test sends the broadcast from the activity, then waits until the field's text equals exactly the code. An exact match pins down that no surrounding characters get in.